The domain manager and gateway APIs now expose state through Kotlin properties, not Java-style getter and setter functions. Examples are authorization credentials, gateway requisites, credentials, certificate and persistents, and a result's error. The interactors still call the old function forms and still declare activity as an isActive() function, so they no longer fit the interfaces they implement. Update the account info fetching interactor, and its sibling interactors, to the property style so the module builds again. Behaviour must stay exactly as it is.

Today AccountInfoFetchingInteractor imports getAuthorizationCredentials and calls it on the current authorization inside the authorization-changed observer. It passes the result's requisites to requestGateway.setRequisites, and the value is null when there is no authorization or no credentials. The class overrides isActive() as a function. It also calls isActive() in updateProcessActivity, cancel, fetchInfo and startRequest, while assigning a private isActive flag. Because the interface member becomes a property, the override has to be a property too. Calls lose their parentheses, and the gateway setter becomes a plain assignment to requestGateway.requisites.

The awkward part is the name clash. A function isActive() could sit beside a private var isActive, but a property cannot. I must not leave a getter that returns this.isActive, because that would read itself forever, and the assignments in fetchInfo and cancel would hit a val. Probably the cleanest shape matches what I'm doing in RecoveryPasswordCompleteSendingInteractor: an override var isActive with a private setter. I still need to check where the flag is declared in this file and fold it into the property. The simpler one-line forms fit classes whose activity is derived from request != null.

The same mechanical rewrite reaches other places. AccountFetchingInteractor needs persistents and requisites = null. AccountAgreementAcceptingInteractor needs errorOrNull, and the recovery-password complete sending interactor needs credentials and certificate. Comments that mention isActive() should lose the parentheses. A test should show that isActive is false before fetchInfo, true after it, and false again after cancel. It should also show that an authorization change still sets requisites to null when there are no credentials.